The helpers that chat screens use to reach stored data are being tidied. Today the same lookup goes by different names in different places: a group is fetched one way in the forward screen and another way in the chat header. The field names on the history and conversation records also drift from their table columns. The chat history screen still calls the old helper names for forward-group search, contact photo paths, the group membership check and group lookup. It needs to line up with the settled names so the project builds and forwarding, avatars and group video joins keep working as before.

The chat history fragment leans on four outside helpers. It builds its search cursor for the FORWARD_GROUP history type from DataHelper. It loads a contact's avatar path from PhotoCache when the item is not a group chat. Before acting on a tapped item in forward modes, it checks a group's membership through DataHelper. Before starting a conference join, it reads the member array of a group from GroupLookup and allows the join when the count is at most SIPProvider's maxConferenceCallParticipants. Each of these calls uses a name that the data layer is dropping. GroupLookup now exposes a single findGroup that returns null when the group is not stored, and ChatHeaderHelper and MessageForwardActivity already move to it.

I am keeping the fragment's logic exactly as it is and only pointing each call at its settled name. The forward-group search goes to searchConversations2 with the same query and equals arguments. The photo path comes from PhotoCache.resolvePhotoPath. The membership guard goes through DataHelper.getDefaultInstance().getGroupMemberCount, still compared with "!= 0". The conference check uses GroupLookup.findGroup. I could rework these spots, for example null-guard the group before reading its member array, but that would mix a behaviour change into a naming pass. The old code does not guard either, so I leave that alone here.

The membership check is the one that needs care. The old call was named as a state and the new one as a count, and the condition keeps the same "!= 0" test. I still need to confirm that getGroupMemberCount gives zero in exactly the cases the old method did, so that a group you have left is still not offered as a forward target. The same goes for searchConversations2: its name no longer says "group", so I should check that it still returns only group conversations for FORWARD_GROUP. Other callers of the renamed DataHelper and PhotoCache methods across the project need the same update, or the build breaks.

A test should pin down three things. Forward-group search returns the same rows for a given query. A non-group item still gets its contact photo. The conference join is allowed at a member count equal to maxConferenceCallParticipants and refused one above it.